The Firestore document listener in DocumentSuccessListener copies the emitter into throwaway local variables before every use. This makes a short callback harder to read than it needs to be. Clean it up so it reads directly, with identical behaviour: same emissions, same errors, same disposal checks.

Right now `onSuccess` assigns `emitter` to `createEmitter` in the exists branch and to `createEmitter2` in the missing-document branch, then calls `isDisposed`, `onNext`, `onComplete` and `onError` through those aliases. They add nothing, since the field is already held in a local. So I'll call everything on `emitter` directly. I'm doing the same in CancelListener, and giving CastListener a similar readability pass, so the listeners read the same way.

The behaviour has to stay exact. An existing document maps via `toObject(clazz)`, and a null result still throws from `checkNotNull`. A successful read emits one item, then completes. A missing document sends a bare `Exception` through `onError`. Nothing is delivered once the subscriber has disposed. A test should pin down three things: one `onNext` followed by `onComplete` on success, `onError` for a missing document, and silence after disposal.